The channel-list screens still cast to and open the old song list and song form types. Choosing a channel from a radio channel list, or pressing Back, should reach the radio channel details and the parent radio channel list, with the country, state and city carried along.

Right now this listener casts the displayable to SongList2 and opens a SongForm for the selected label. On Back it reads continent, country and category from that list and builds a SongList3. The radio side now has RadioChannelList2, RadioChannelList3 and RadioChannelForm. The list passed in is probably a RadioChannelList2, so the old cast would fail at runtime. I'll change both branches to cast to RadioChannelList2. Selection then opens a RadioChannelForm with the same label. Back reads countryCode, stateCode and cityCode and passes them in that order to RadioChannelList3. I'll keep the local names continent, country and category, which are misleading now but harmless.

I still need to confirm that RadioChannelList2 exposes those three fields publicly. I also need to confirm that RadioChannelList3 takes three strings in that order. The Main Menu branch stays as it is. A test should check that Select on a RadioChannelList2 lands on a RadioChannelForm. It should also check that Back lands on a RadioChannelList3 built from the same three codes.